Three offline-mode problems need fixing. Clearing high scores leaves the emptied list on screen until Back is pressed. Saving the first Yatzy row does not reliably return that row. A game started without player names gives players no names of their own.

Right now, pressing bClearHighScore empties the database, but lvOfflineHighScoreYatzy probably stays visible until bBackHighScore runs. The clear action should update the list itself. In the test I want, after the clear and one idle step, the list must already be GONE, before Back is pressed. The existing check after Back stays as it is.

The insert path is the other gap. The test name suggests insertYatzyRow finds the saved row by a position that assumes several rows exist, so it probably fails when the table is nearly empty. I'll look up the new row directly instead. The test pins down the edge case of an empty table: it inserts one row, expects getDate to return "1", and expects getAllYatzyRows to have size 1. Separately, OfflineModeGame started with only a player count should fall back to distinct default names, and the play test will expect "Player1" and "Player2".